Opening the filter popup from the condition button no longer builds, because its call sites still register the selection listener and preset values through Java-style setter calls that the condition view no longer offers. Filtering must keep working, with the popup showing the current choices.

Every place that opens ReportCenterConditionView registers its ConditionSelectListener with setMConditionSelectListener(...), and some also preset values with setCheckType, setMStartTime and similar. The view now probably exposes these as plain Kotlin properties, and from Kotlin a property's generated setter is not callable by that name. The fix is to assign mConditionSelectListener, checkType, mStartTime, mEndTime and the rest directly. I am not adding setter wrappers to the view, because idiomatic assignment is what the view's API now implies. Every caller has to move together, and some other files still need a look.

In ProduceCheckReportsFragment the view is configured inside apply. There an unqualified mConditionSelectListener resolves to the view's own property, which is what I want. The callbacks keep writing through this@ProduceCheckReportsFragment, so startDate and endDate still reach the fragment and not the view. A check should confirm that the popup compiles, opens with the preset values, and that selections update the fragment's filters before completeSelect reloads.